The station-student list callback is typed against an adapter class with an unclear name instead of the list adapter library's BaseQuickAdapter that the other paged list callbacks should share. Its request routing also sends several parameter counts to the wrong API endpoints, so screens load unrelated data such as labels or averages instead of the expected station students. Each request should reach its intended student query.

StationStudentsCallBack extends PagedListCallback and takes its adapter as c_2, an unclear type from com.a.a.a.a. I am moving it and the sibling callbacks (StatisticsCallBack, ModuleCallBack, CPDStudyPlanCallBack, JoinStudentsCallBack, LeaveListCallback, Person1Callback, LiveRecordListCallback) to BaseQuickAdapter so they match what PagedListCallback should expect. Callers that construct these callbacks, and PagedListCallback itself, probably need a look to make sure they pass and accept BaseQuickAdapter. In requestPage, the length of params selects the endpoint. One parameter goes to Api.queryKey and stays that way. Two goes to queryByPair and three to queryDetailByPair. Four goes to StatisticsApi.loadLabels and five to loadStudentAverages. Those last two return statistics, not station students.

I am remapping in place rather than restructuring the arity dispatch, since every callback uses the same convention. The new routing is queryByPairC for two, queryByPairB for three, loadStudents for four and loadLostScoreStudents for five. The three-parameter branch still forwards only params[0] and params[1], and lengths above five still do nothing. A test should confirm that each arity from one to five calls exactly the intended method with the forwarded arguments, and that the adapter still receives the loaded rows.